In the records screen, a record whose image file has been deleted still shows working send and view buttons. Tapping them tries to share or open a missing image. Instead, those buttons should just tell the user the image is deleted, and the row's other actions should do the same.

Right now RecordOpenListener.onClick goes straight to its branch. When send is false it hands the item to RecordPreviewHandler.preview, and otherwise it shares the file. Neither path checks whether the record still has an image. A record with no file and no source therefore reaches code that expects one. The adapter already knows about this state through isPending(item), so I check that first in onClick. If it is true, I show R.string.ysc and return. The check sits above the send/view split, so it covers both buttons whatever send is, and the preview and share paths never see a missing image.

RecordActionListener needs the same guard for actions below 4, using binder.isPending. Action 4 asks to delete and 5 confirms, so both still work and the user can clear the record. A test should build a record, delete its image file, and click view and save on that row. It should then assert the latest toast is the ysc text, that the activity is not finishing, and that no activity was started. It should also check that the view button's text colour is still colorPrimary.